The Mine tab shows the installer row to every logged-in user, including users who do not hold the privilege for it. The app should show that row only to users whose login grants the matching privilege code, and hide it from everyone else.

Right now UserInfoModel carries only the user's identity, contact details, token, picture and installer phone. The login reply's privilege codes are dropped when it is parsed, so nothing in the app can tell whether a user holds a given code. The Mine list therefore can't decide per user. I'll add a privileges list of strings with a getter and setter, named to match the reply field so BaseModel-style parsing probably fills it without extra work. I'll also give SessionManager a hasPrivilege(code) check. It returns false when nobody is logged in and also when the list is missing, so older replies without the field degrade to "no privilege" rather than crashing.

The Mine tab's row building still needs a look. It should consult hasPrivilege for the installer code, 800902103, and drop the row when the code is absent. A test should remove that code from the owner role on the test server and check that the second row then opens WifiSetConnectDeviceActivity. It should then restore the code and check that the second row opens MyInstallerActivity again.